The device-sharing screens decide between "create a new share" and "edit an existing share" by comparing a mode field against bare numbers such as 1, 2 and 3. Their comments disagree about which number means edit, and nothing ties them to what the parent sharing screen passes in. I want these modes named in one shared place so every screen agrees on them, with no change in behaviour.

In the channel-selection fragment, `type` defaults to 1, meaning create. Rows start pre-checked only when `type != 1` and the existing rule has a non-empty `sharelist`. On submit, `type == 1` sends the rule to `creatShareNewType` on the parent `ShareDeviceFragment`, and any other value takes the edit path. The comment there says 2 is edit, but the time fragment treats 3 as edit. The context fragment also passes a literal 1 into `creatShareNewChannelFragment`. The bug risk comes from the numbers themselves: these fragments all talk to the same parent, and their only contract is a number each file writes out again by hand.

I'll use named constants on `ShareDeviceFragment`, since it is the parent that creates and drives these children. I'll define them there, or confirm they already exist. The create value must stay 1 and the edit value must stay 3. Otherwise the time fragment's `type == 3` check, and callers I haven't updated, change behaviour. The share-type calls `setShareType(3)` and `setShareType(1)` get the same treatment in the select-type fragment, as do the day, time and context fragments. I'm not adding an enum, because `type` is passed around as an int through setters. Tests should confirm that a create-mode run still reaches `creatShareNewType`, and that edit mode still pre-checks channels from `sharelist`.